The session code that builds the token refresh pipeline is written against types with unclear short names such as k.a.y and b_2, and operators named only by single letters. Nobody can tell what it does: whether it maps, flat-maps or handles errors, or what it finally emits. The refresh callable should read as plain RxJava and AppAuth code with the same behaviour. It should fail when there is no auth state and otherwise refresh, fall back, report errors, record success and emit the access token. The sibling session classes should read the same way.

Today call() reads the auth state from the RefreshAuthSession handler, or null if there is none. With no state it returns a single built around NotAuthorizedCallable, and no refresh is attempted. With a state it wraps a TokenRefresher in a single and chains p, j, f, h and o. These take scheduler3, SessionFallbackMapper, RefreshErrorHandler, SessionRefreshConsumer and finally b_2::a. The comments give the order and roles. So j is probably flatMap, f doOnError, h doOnSuccess and o map, and b_2::a probably yields the access token. The state type is AuthState and the result is Single<String>.

I'll rewrite the method with named operators rather than keep the internal operator classes like h_2 and a_2. Readers know the named operators, and LoadTokenCallable, AuthTokenProvider and the logout listener are moving to the same vocabulary. The no-state branch becomes Single.error with NotAuthorizedCallable.INSTANCE. That assumes it works as a Callable supplying a Throwable, which I still need to confirm. Single.create also only fits if TokenRefresher implements SingleOnSubscribe, so that needs a look too. I'm less sure p maps to observeOn rather than subscribeOn. The comment says the refresh itself runs on scheduler3, so I have to check that before settling. The final map casts to AuthState because the flatMap result is typed loosely. If SessionFallbackMapper's generics allow it, a typed result would be cleaner.

Tests should pin down three things. A null state must produce the not-authorized error without calling TokenRefresher. A successful refresh must run SessionRefreshConsumer and emit getAccessToken(). A failing refresh must pass through RefreshErrorHandler and reach the subscriber as an error.